The view-binding classes resolve view ids through a separate `ResourceIds` holder instead of the app's generated resource ids. Its nested names are even inconsistent (`id` here, `Id` elsewhere). Bindings such as the route list in `RentRouteListFragment` should use the real layout ids so the views are always found.

Right now `RentRouteListFragment_ViewBinding` looks up `mRouteListView` with `ResourceIds.id.route_list_view` from `com.obvoto.careasy.carregistration`. Most of the sibling bindings use `ResourceIds.Id.*`, with a capital I. I still need to check whether `ResourceIds` declares both nested classes and whether its values match the ids generated from the layouts. Either way, keeping a parallel table means it can drift from the layouts. `findRequiredViewAsType` throws when the id is missing from the inflated layout, so drift breaks binding at runtime. Fixing the casing in `ResourceIds` would keep that table alive. Pointing every binding at `com.obvoto.careasy.R` removes the duplicate entirely.

I have to confirm that `route_list_view` and the other ids exist in the `R` of that package. This matters especially if these classes build in a module whose `R` lives under a different package. All the other `_ViewBinding` classes move the same way, and afterwards I will search for any remaining users of `ResourceIds`. A test should inflate the fragment layout, construct the binding, and check that `mRouteListView` is a non-null `ListView`.